The hex-string-to-bytes routine in PrefsHelper uses a misspelled local variable, "hight", for the high nibble. That makes the decoding logic harder to read and search. It should be spelled correctly, and the decoding results must stay exactly the same.

The method walks the hex string and builds a byte array half its length. It first computes a high value from the current character: digits '0'–'9' map to their value times 16, and uppercase 'A'–'F' map to 10–15 times 16. Any other character returns null. It then derives a low value the same way, adds the two and casts the sum to byte. The comment notes that "FF" becomes -1 and "7F" becomes 127. The only problem is the name "hight", which reads as a typo next to "low". Because it is a local variable, renaming it to "high" everywhere it is declared, assigned and summed touches no signature or caller.

The parsing could also be rewritten around Character.digit, which would remove the duplicated branches. I'm not doing that because it would also accept lowercase hex digits, and the current code rejects those. That is a behavior change and doesn't belong in a naming cleanup. A test should pin down the unchanged results: "FF" gives -1, "7F" gives 127, and a string containing a character outside the accepted ranges still returns null.